In the PAR confirmation screen, the locals holding the issue-place label and the remarks text view are named subtitleTwoText and subtitleThreeText. These names say nothing about what the views show. They should be named after their content so the setup code reads clearly and is easier to maintain.

In ParConfirmationFragment, the view setup looks up lbl_ParConfirmIssuePlace and parConfirm_txtView_Remarks into locals called subtitleTwoText and subtitleThreeText. It then passes them to AppUtils.setIssuePlaceTitle and AppUtils.setRemarksTitle. The names describe a position on the screen rather than the content, so a reader has to match each one against its resource id to know what it is. I'll rename them after what they hold, issuePlaceLabel and remarksText, and leave the lookups, casts and AppUtils calls exactly as they are. I am not doing a wider restructuring of the setup code.

This is a rename inside one method, so behaviour does not change. I only need to check that no other spot in the method still uses the old names. The result fragments for PAR and FV get the same treatment, so their pass-number views end up with matching passNoText names. No new test is needed. The screen should still build and show the same issue-place and remarks titles as before.